LabelContent in app.browse, and several other browse composables, use types from the layout, ui and text packages. These are LayoutScope, Modifier, ModifierCompanion and FontWeight. The rest of the project does not use them for layout scopes, modifiers and font weights. I want this label to use the same types as its callers and the neighbouring browse screens, so the module stays consistent and builds, with no change to how the label looks or behaves.

Today `g` casts its first argument to LayoutScope and builds its padding modifier, 14 by 6, from ModifierCompanion.Companion. It picks a FontWeight: Bold when `hasError` is set, otherwise Bold if `selected` and Regular if not. The problem is the types, not the logic. Other browse files such as UpdateScreenContent, PageContent2 and PinPadTextContent are moving off the same layout, ui and text imports onto v, S, F0 and related types. The scope this lambda receives is probably a v.p_2, so casting to LayoutScope is probably wrong as well as inconsistent. I'll switch the cast to v.p_2, the modifier to S.n_2 built from S.k_2.a, and the weight to F0.y_2. The names are unclear, but they are what the surrounding code uses. I won't add a bridging wrapper, since that would keep the old types alive.

The weight rule must stay the same. FontWeight.Bold becomes F0.y_2.r and Regular becomes F0.y_2.Regular. I still need to confirm that `r` really is the bold weight. A test should cover all four combinations of error and selected: bold in every case except not selected with no error. It should also check that padding stays 14 and 6 and the font size stays 15. I then drop the unused imports.